The rename-failure callback in the download manager is built on unclear interfaces and opaque types (N9.j, D9.b_2, t.a()). Its error logging goes through an unclear static call that receives nothing about the error. It should be written against the Fetch library's callback and error types, and it should log the real throwable. That keeps it consistent with the other download callbacks and makes failures visible.

Today RenameFailureCallback implements N9.j<D9.b_2> with a single method e. It calls io.reactivex.rxjava3.internal.operators.observable.a_2.q() with no arguments, so nothing about the failure is logged. It then hands (update, null) to the caller and, if manager.getDownload(id) still resolves, sets its error to an Exception that names the target file and wraps t.a(). It reports the status as DownloadStatus.ERROR. I'm moving it to com.tonyodev.fetch2core.Func<Error> with call(t: Error), using t.throwable as the cause. The first step becomes RxLogger.logError(t.throwable), matching how DownloadErrorCallback and DownloadStatusCallback are being converted.

The rest stays in the same order. The caller is still invoked with null before the lookup, even when the id no longer resolves, and the message still uses File(filePath).name. Whoever registers this callback probably has to change too, because it now needs a Func<Error>; that still needs a look. A test should check three things: the caller gets (update, null); the stored download ends up in ERROR with a cause equal to the Fetch error's throwable and a message naming the file; and an unknown id gives no status report.